The HTTP server administrator has fallen out of step with the reworked server and web-module APIs. It still casts modules to the old WebModule type and reaches the default application descriptor through the old configuration path. It needs to follow the current APIs so that listing sites and fetching the default application keep working.

DefaultHttpServerAdministrator still uses the older object model. getDefaultHttpApplication builds an HttpApplicationAdminImpl from server.getConfig().getResourceDescriptor().getDefaultApplicationDescriptor(). The code that walks webModules to collect ids casts each entry to WebModule. Related classes are moving to new accessors: the JSP page now goes through appManager.getServer(), and the site administrator now calls getRootApp and getAppManager. So this file has to follow the same model. The configuration is now reached through server.getServer().getConfig(), and the default descriptor comes from getResourceDescriptor().acquire(). The modules are now WebModule2, and the import changes to match.

I will keep the rest of the method bodies as they are. That includes passing null as the first argument to HttpApplicationAdminImpl and adding module.getId() to the list of web-app infos. The narrower edit keeps behaviour stable. Any iterator still yielding plain WebModule objects would now throw ClassCastException, so I still need to check whatever supplies webModules. A test should check that getDefaultHttpApplication returns an administrator for the acquired descriptor. It should also check that the module listing yields each module's id.